The click handler for action sources still sends finishing an interaction and recording a method call to ActionRecorder. That recording behaviour now lives with the component model, as part of a wider consolidation, so the handler must use it there, otherwise it breaks or works against stale state.

When a source is clicked, the handler checks b.getCommand(). If it is null, the handler ends the current interaction through ActionRecorder.finishInteraction(). Otherwise it loads the class named by the command with Class.forName, optionally looks up a method by name with the given parameter types, and passes the class, the multi flag, the method, the parameter types and b.index to ActionRecorder.recordMethodCall. Across the project, responsibilities are being folded together. Editor-context references become DesignForm, and selection-panel statics such as selectionCount are now called on ComponentModel. Recording interactions probably moves there as well, so this handler has to point at ComponentModel.finishInteraction and ComponentModel.recordMethodCall.

The control flow, the reflection lookups and the ClassNotFoundException handling stay as they are. Only the receiver of the two static calls changes, and the arguments are passed through unchanged. I still need to confirm that ComponentModel has both statics with matching signatures and that nothing else references ActionRecorder. A test should cover two cases. A click with a null command should end the interaction. A click with a class command and a method name should record the resolved method together with b.index.